The join-group verification screen compares server error codes against bare numbers, 41000 and 10026, when deciding which toast to show. The codes' meaning is unclear at a glance, and the check can drift from the codes defined elsewhere. The behaviour should stay the same but read clearly.

In JoniGroupVerifyFragment's error handling, a ServerException with code 41000 shows the "rejected forever" toast and 10026 shows the "group member limit exceeded" toast. Any other server code shows nothing, as the comment says. These literals duplicate values that ServerException probably already names in its ERROR_CODE holder. The fix is to compare against those named constants, USER_FOREVER_REJECT and GROUP_MEMBER_NUMBER_EXCEED_LIMIT, instead of the numbers.

Before swapping them I still need to check that both constants exist in ServerException.ERROR_CODE. They must hold exactly 41000 and 10026, and be plain int values, so that == against getErrorCode() behaves the same. Otherwise a toast would silently stop appearing. The toast strings and the non-ServerException branch stay the same. A test should feed ServerExceptions with each code and confirm the matching toast. It should also check that an unrelated code produces no toast.